The account facade has no way to store or read back the set of message IDs for the signed-in player. Without it, the user-center messages page cannot share that state with the rest of the SDK through the facade. Callers should be able to set and fetch it like other account data.

AccountApiImpl is a thin facade. Each public method forwards its arguments unchanged to the IAccountApi implementation. DefaultAccountApi keeps no fields and calls AccountManager.getInstance() on every call, so any state must live in AccountManager. The facade already exposes the message list through getMsgList, but it cannot hold an extra set of message IDs. The messages page probably needs that set, and the tests check it through the facade: one asserts that getMsgSet contains 3 after the page opens.

I want a setter/getter pair that goes through all three layers. That means a msgSet field in AccountManager, forwarding methods in DefaultAccountApi, declarations on IAccountApi, and plain pass-throughs here, plus the java.util.Set import. I am not caching the set in the facade, because that would break the pattern of storing state in one place. The raw Set type matches how callers pass Integer IDs. Before anything is set, getMsgSet returns null, so callers have to handle that. A test should pin down that a set stored through the facade comes back with the same contents.